The back-press Flutter activity checks and stores the default FlutterBoost engine in a custom project cache (`CacheManager`). FlutterBoost and the Flutter embedding look up engines in Flutter's own engine cache, so they probably never see the engine warmed up here. The pre-warmed "flutter_boost_default_engine" should be cached where the Flutter side can actually find and reuse it.

In onCreate, the activity asks CacheManager whether "flutter_boost_default_engine" exists. If it does not, the activity creates a FlutterEngine, runs the default Dart entrypoint, and puts the engine into CacheManager under that key. It then calls super.onCreate and finishes. The comment says later launches use the cached engine. That only holds if the consumer reads the same store, and FlutterBoost and the embedding's cached-engine paths probably resolve engine IDs through FlutterEngineCache, not this separate manager. So the engine may be created and then never found, and each attempt could spin up an orphan engine. I am switching both the contains check and the put to FlutterEngineCache.getInstance() and keeping the key string unchanged. Migrating CacheManager itself is another option, but using the framework's singleton avoids a second source of truth.

Other places that still read or write CacheManager with this key need a look and should switch too. Otherwise the check and the consumer disagree again. A test should pin down three things. After the first launch, FlutterEngineCache contains the key. A second launch does not create another engine. super.onCreate still runs before finish().